When a database error happens while creating a traceability matrix or choosing the active one, the user gets no feedback. The error only goes to the log. A failed creation still passes a null or half-set matrix on to become active. Users should see an error message that includes the database's error text, and a failed creation should not make anything active.

The matrix-creation method creates a TraceabilityMatrix, sets its name and project, and saves it. On SQLException it logs the bare string "SQLException" without the exception and falls through to setActiveTraceabilityMatrix(tm). At that point tm may be null or only partly initialised, and it still becomes the active matrix. setActiveTraceabilityMatrix upserts the relation for the current project and user. On SQLException it only prints the stack trace, then refreshes all steps. In both cases the user sees nothing.

For creation, I want to log with the exception attached, call view.error with a message carrying e.getMessage(), and return null early so nothing is activated. Callers that use the returned matrix probably need a look to be sure they handle null. For the upsert, I keep the existing behaviour of refreshing all steps even on failure, because the UI should still redraw consistently. I add a view.error after the stack trace and update the Javadoc to match. The link-reading, linking and unlinking paths elsewhere get the same treatment so the messages read alike.

A test should force SQLException on create and check three things: the view shows an error, null is returned, and setActiveTraceabilityMatrix is not called. A second test should make the upsert throw and check that an error is shown and updateAllSteps still runs.